Synchronous GET requests ignore the object they are constructed with and always use one global, statically reached HTTP client. Callers should be able to hand a request its own client holder and have the request go through that holder. This allows separate configurations, and stubbing in tests.

Today `SyncGetRequest` takes an `HttpCallbackProxy` and passes it up through `SyncRequest` to `BaseRequest`. When it executes, though, it calls the static `HttpClientHolder.getClient()`. So the constructor argument plays no part in choosing the client, and nothing can swap or fake it. I'll make the constructor take an `HttpClientHolder` instance and build the call from `proxy.get()`. I'll keep the URL as both the request URL and the tag, keep the params, and keep the existing IOException handling. I prefer this to keeping `HttpCallbackProxy` and adding a client accessor to it, because the holder is already the thing that hands out clients.

`SyncPostRequest` gets the same treatment with `proxy.post()`, and `SyncRequest` changes its constructor type to match. `BaseRequest` probably needs to accept `HttpClientHolder` and expose it as `proxy`, and `HttpClientHolder` needs instance `get()` and `post()` methods; both still need a look. Every call site that builds these requests must now pass a holder. A null holder would fail only at execute time, so I'll check how callers obtain one. A test should build a request with a stub holder and confirm the GET goes through that holder's client with the URL as tag and the given params.